In the music pager, returning to a page whose fragment was detached earlier does not bring that fragment back properly. The page can come up blank or the fragment manager can fail. Revisited pages should show their existing fragment again, reattached to the pager.

Right now instantiateItem checks !fragment.isAdded() first and only then falls through to fragment.isDetached(). As far as I know, detaching clears a fragment's added state, so isAdded() probably reports false for a detached fragment. That means the add branch catches it and tries add(container.getId(), fragment, "music:" + position) on a fragment the manager still tracks. The attach branch is then probably never reached. I expect that add to misbehave: either it throws, or the fragment stays flagged detached and its view never appears. destroyItem probably detaches fragments, which would make this path common when swiping back, but I still need to look at it to confirm.

The fix is to test isDetached() first and attach in that case. Only a fragment that is neither detached nor added gets added with the tag. A fragment that is already added and attached still falls through with no transaction, and the method still returns the fragment either way. I prefer swapping the order to adding an isAdded() guard inside the detached branch, because the simple order states the intent directly.

A test should swipe away from a page far enough for it to be detached, then come back. It should check that the same fragment instance is attached, its view is visible, and no exception occurs. It should also check that a page on first visit is still added under the "music:" tag.